The activities view model no longer builds against the project's current networking and base layers. It still creates its service through the old `Http.createServer` entry point and the old `ActivityApi` package. It also calls LiveData, logging and view-context accessors whose names are unclear and no longer resolve. The screens that depend on it, the activity detail page and the apply-for-activity flow, are broken with it. The view model should use the shared `ApiClient` and `ActApi` service like the rest of the app, and keep its current behaviour: the detail with its ngoInfo, the message after applying, and logging on failure.

Today `loadDetail` and the apply call both build their service with `Http.createServer(ActivityApi::class.java)`, imported from `app.net.Http` and `app.net.api.ActivityApi`. Neighbouring classes such as the live view model already go through `ApiClient.getService` with `app.api.ActApi`, so this file is one of the stragglers. Beyond the import, the body publishes to LiveData through a method called `b`, logs with an extension-style `response.message.logMessage()`, and reads the host context as `view?.cxt`. Those names are unclear and don't match the current API, which uses `setValue`, a top-level `logMessage(String)`, and a `getCxt()` accessor on the view.

I'll switch both call sites to `ApiClient.getService`. I'll import `ActApi` under the alias `ActivityApi`. The alternative is renaming every reference to `ActApi`. That works too, but the alias keeps the class-literal call sites untouched and consistent with the sibling file. The method names `getActDetail` and `applyAct` stay as they are, and I still need to confirm they exist with the same parameters on `ActApi`. The search screen had to move to `state`/`titleOrSponsorName`, so signatures did drift in places.

The response bean's `dict` and `data` are nullable in the current model, so I have to dereference them explicitly. I'll use `!!` on `dict` before reading `"ngoInfo"` and on `detailBean` before assigning `ngoInfo`. Both sit inside the existing `try`/`catch (e: Exception)`, so a null there ends in `printStackTrace` instead of a crash. Nothing gets published in that case, which is how a failed cast already behaves. The `view?.getCxt()!!` in the apply path is outside any catch, and it keeps the same null handling the old `cxt` access had. The Double-to-Int conversions for id, fans and activities stay as they are, since Gson still produces Doubles for untyped numbers.

A test should check three things. On a successful detail response, `detailLiveData` receives a bean whose `ngoInfo` carries the converted integer fields and the `concerned` flag. On the non-success branch, the message is logged and nothing is published. After a successful apply call, `messageLiveData` receives the unwrapped message string. Compiling the module is the first gate, since the failure today is unresolved references.